On the Home screen, tapping the same main category again with unchanged tags keeps the product list but leaves paging stuck, so no further products load when scrolling. Also, the banner timer keeps running after the fragment's view is gone. Both should behave properly.

In getHomePageProductsByCatMain, when currentCatMainId and tags match the last request and currentPos is 0, the code logs and returns early so the existing products stay. The caller has probably already reset currentPos to 0 and set searching to true before reaching this check, so after the early return the list looks empty to the pager and the searching flag blocks every later request. I restore the state on that path: currentPos becomes products.size and searching goes back to false. I prefer this to moving the reset around, because the re-tap check depends on currentPos being 0. ShowShop has the same early return, so I fix it in the same way there, subtracting one for its header row.

Separately, the banner timer is started in onCreateView, but nothing cancels it when the view is torn down. It probably goes on firing against a dead view, or stacks up with a new timer when the view is rebuilt. Cancelling it in onDestroyView matches its lifetime to the view's. A test should re-tap the same category, then scroll and check that the next page request goes out from the list's end. It should also check that the timer stops after the view is destroyed.